The profile menu model uses the accessor names getLeftItems/setLeftItems and getBottomItems/setBottomItems. These read like positional UI slots, but they are really the menu's main item list and its attached context menus. Anyone reading ProfileMenuActivity or the parser has to know this mapping already, which invites mistakes such as pulling items from the wrong list. The wanted outcome is for the accessors, and everything that calls them, to be named for what they hold. Behaviour should not change: same lists, same lazy creation, same fallback when there are no right-hand items.

ProfileMenu keeps four lists. The "left" list holds a menu's ordinary items. The parser fills it in from readItemDetails. The activity reads it whenever it builds a ProfileMenuAdapter, resets to the root level, or walks a host menu to fill a context popup. The "bottom" list holds child ProfileMenu objects that act as context menus. confirmMenuAction indexes into it by contextMenuIndex, and the context-popup code derives a groupId from its indexOf. In the parser, filterMenusByType scans it by context type, and another lookup indexes it with targMenuId. None of this is about left or bottom placement, so the names give no clue about intent.

My plan is a pure rename, not a new abstraction. The left list becomes items, and the bottom list becomes contextMenus, on the fields, setters and getters. Every call site moves with it. I am keeping getRightItems untouched because it keeps its own meaning: the activity tries it first and falls back to the main list when it returns null. I could keep the old methods as deprecated aliases, but that leaves two names for one list, which is exactly the confusion I want gone. The callers I know of are this activity and the parser, so I will update them in the same change. I still need to search the rest of the project for any other users.

The edge cases come down to keeping what the getters do now. getItems must still create an empty list on first call and never return null. The null check on getRightItems in the activity depends on that fallback returning something usable. getContextMenus keeps the same lazy creation, because the parser and filterMenusByType iterate or size it without null checks. Javadoc comments that refer to the old getter names also have to be updated so they stay accurate. The Parcelable write and read code probably touches these fields directly, so I want to check that it uses the new field names.

For tests, a round trip is the main thing to pin down. After setItems, getItems should return that same list. On a fresh ProfileMenu, getItems and getContextMenus should each return an empty, non-null list, and repeated calls should return the same instance. The parser test should check that parsed menus expose their items and context menus under the new accessors. One more test should cover getRightItems returning null so the activity falls back to getItems.